On the mine order info screen, loading more orders beyond the first page seems to add already-shown orders to the list again. The screen can also crash when an order response arrives while the list adapter is not set up. Each page should append only its new orders, and late responses should be ignored quietly.

In the order request callback, `smart_mine_order_info.closeLoadingView()` runs first. The JSON is then parsed into `itemsTemp`, and later the adapter is updated. On refresh it calls `tbOrderAdapter.replaceList(itemList)`. On load-more it calls `tbOrderAdapter.addListAtEnd(itemList)`. `itemList` is probably the fragment's running list that has the new page merged in. That would explain the duplicates: appending the whole running list re-adds every earlier page along with the new one. The fix is to append only `itemsTemp`, the page just parsed. I keep `replaceList(itemList)` for refresh, because replacing with the full list is correct there. I still need to check how `itemList` is built, to make sure `itemsTemp` is exactly the new page.

The callback also dereferences `tbOrderAdapter` with no guard. A response that arrives before the adapter exists, or after the view is torn down, would throw. I add an early return right after `closeLoadingView()`, so the loading view still closes either way. A test should load page 2 and check the adapter's count equals page 1 plus page 2, with no repeats. It should also check that a refresh still shows a single page.